The theme click listener still imports ThemeActivityHolder and PreferencesManager from their old packages, and it reads the old preferences field name. The theme and preferences classes now live in new packages, so this file needs to follow them. Picking a theme should still save the chosen index and restart the activity.

ThemeClickListener currently imports ThemeActivityHolder from themeutil and PreferencesManager from settings. When a theme is picked, it writes THEME_INDEX_KEY through themeActivityHolder.preferences.prefs, applies the edit, and then restarts the activity with its own intent. Those classes have moved: the new tests import prefs.PreferencesManager and reach the SharedPreferences through a field called preferences. So this file will not compile until its imports and that one field access are updated. I am changing only the references. The write stays an async apply, and the finish-and-restart order stays the same, because the existing comment says the in-memory value updates at once. Other callers of the old packages or of the prefs field probably need the same edit, and I still have to look for them.

A test should store a theme index through PreferencesManager's preferences, with the singleton reset between tests. It should then start an activity and check that colorPrimary resolves to the matching theme colour, the way the new Robolectric tests already do.